When the blue-light schedule is turned on and a start or end time has already passed today, the filter never turns on or off by itself, not that night and not on later days. For example, with a start of 18:00 set at 20:30, or the default end of 6:00, the daily alarm does nothing. Each daily firing should act: start the filter at the start time and stop it at the end time from the next occurrence on. Separately, when the exit ad isn't ready, the exit flow should not stay in a half-pending state.

Right now the schedule code sets the calendar to today's date at the chosen hour and minute. If that moment is already past, it puts true into the ignore extra, ignoreScheduleStart or ignoreScheduleStop, so the immediate catch-up firing from AlarmManager is skipped. That extra lives in the PendingIntent itself, so every 24-hour repeat carries it too. A start of 18:00 chosen at 20:30, or the default end of 6:00, is therefore ignored every day. The current receiver test only passes because it sends each alarm with a fill-in intent that forces both extras to false, which hides the bug.

The fix I want is to move any past time forward by one day before building the intent. The first firing is then the next real occurrence and the extra is false. I'm not changing the receiver or making the extra one-shot, because the alarm should simply never be set in the past. I'm leaving the existing timeSet < currentTime check in place. After the roll-forward it should only be true in a race at the millisecond boundary. Adding a day with Calendar.DAY_OF_MONTH handles month and year rollover. I'll update the comments for both alarms to say that the time is the next coming occurrence.

The receiver test should set both hours to 0 so that both times are already past. It should then check that every scheduled alarm's trigger time is in the future, and send each one with no fill-in, expecting the filter to start and stop.

In the exit path, when the interstitial isn't loaded I reset exitPending to false before showing the exit dialog. The flag is probably meant to show the dialog after the ad closes. Leaving it set could likely trigger the dialog a second time later.